The main activity, which imports from many packages, still points `ActivityUtils`, `Resource` and `WallpaperFragment` at their old packages. Those classes now live somewhere else, so the activity no longer resolves them and the build breaks. The activity should refer to the current home of each class, matching the rest of the app. That way the main screen compiles and behaves as before.

This main-page activity imports `ActivityUtils` from `com.nordelor.base.utils`, `Resource` from `com.nordelor.libcoolmoney.task.data`, and `WallpaperFragment` from `com.prisanex.xeffect.ui.wallpaper`. Other activities across the app are moving to one shared `core.lib.base.util.ActivityUtils`, and `Resource` is settling in `coolsdk.lib.money.net.result`. The likely cause is that these classes moved and this file's imports never followed. The wallpaper fragment now appears to sit in `app.feature.wallpaper`. Because the moves are plain package relocations, the fix is to update the imports rather than add aliases or shims. That keeps each class defined in one place.

The remaining imports stay as they are. `WallpaperPreviewActivity` still comes from the old wallpaper package, and `PrefsHelper` and `AbTestUtils` stay under `com.nordelor.base.utils`. I still need to check that the relocated `Resource` keeps the same status values and accessors the activity's observers use. I also need to confirm that `WallpaperFragment`'s constructor or factory is unchanged. A successful compile of this module, plus opening the main screen and switching to the wallpaper tab, is the check that matters.